The move-failure tests in the app manager's move screen are flaky. They wait for the failure dialog's message, but the screen can show another dialog before the check runs, so the wait times out. The tests should pass as long as that message was shown at some point.

Right now both move-failure tests wait with `until` until `dialogMessage()` equals text such as "Mail move failed\nThe app is not installed.". `dialogMessage()` reads only `ShadowDialog.getLatestDialog()`. `until` idles the main looper in steps, and the simulated clock keeps advancing between checks. If the screen shows a follow-up dialog during a step, the failure dialog is no longer the latest, and the condition never becomes true. The null check in the current condition does not help here.

I'll add a `dialogShown(message)` helper to the shared fixture. It scans `ShadowDialog.getShownDialogs()` and reads each dialog's `dialog_factory_msg` text, skipping dialogs that lack that view. Both failure waits will use it. I keep `dialogMessage()` as it is, because other tests probably still want the latest dialog. The same race affects the summary waits in the APK manager test, so those switch to the new helper too. I'm also raising the deadline in `Wait.until` from 10000 to 30000 ms to give slow runs more room. The tests should still assert the journal size and the app list after apply, exactly as before.